The project-management screens pass EventBus events to each other as bare integers such as 70001, 70002 and 70008. Nothing shows what each code means, and posters and receivers can drift apart. These events should be referred to by readable shared names, with the same behaviour as today.

In SaleRecordActivity, finish() posts a BaseResponse with what set to the literal 70002 when isDataChanged is true, then calls super.finish(). Other screens listen for that same number. EditProjectInfoActivity, EditBusinessInfoActivity and ProjectDetailActivity close or reload when 70002 arrives. The only link between sender and receiver is the repeated literal, and comments in those receivers have to explain what 70002 means. I want each of these codes defined once in ITranCode and used by name. Here that means 70002 becomes ITranCode.PM_EDIT_PROJECT_SUCCESS, which also needs an import. The listeners have to switch at the same time, along with the posts of 70001, 70003, 70008, 70010 and 70011 elsewhere.

The constants have to keep the exact integer values. Otherwise an event posted by a screen that is converted would be missed by one that is not, and this change spans files I can't fully vet here. A small test should assert, for example, that PM_EDIT_PROJECT_SUCCESS equals 70002. It should also check that closing SaleRecordActivity after a change still finishes EditProjectInfoActivity and refreshes the detail screen.